Check results go missing when one side delivers several batches before the other side delivers one. Each new batch for that side replaces the one already waiting, so earlier rows are never compared. Also, once a side signals it is finished, a half-filled pending element can stay unqueued, so its rows are never consumed. A thread interrupted while taking from the channel also loses its interrupt status. Every delivered row should reach the checker, and interrupts should stay visible to callers.

Both add paths keep a single pending `elem` and copy the incoming map into it as the source or destination side. The copy is built only from the new map, so if the same side calls add again before the element is queued, `setSrcMap` or `setDestMap` replaces the earlier batch and its entries are lost. I'll start the copy from the map that side already holds and then apply the new entries on top. Keys that repeat keep the newer value, which fits a later batch refining an earlier one. Keeping the copy still means the caller can clear or reuse its own map. In the sized variant, `setSize` still overwrites on each call, as its comment says, so I leave that alone.

The method that sets `sign`, ending with `sign.set(3)`, only updates the flag. If the other side never adds again, the pending element is probably never put on the queue. After the flag is updated I'll put `elem` when it is ready and clear the field. It counts as ready when both sides are done (sign 3), or when sign is 1 or 2 and the map it checks is non-empty. I still need to confirm what 1 and 2 mean for each side. An interrupt during that put becomes a `CancellationException`, matching how other blocking puts here probably report cancellation.

In the take path, catching `InterruptedException` and returning null drops the interrupt. Restoring it with `Thread.currentThread().interrupt()` lets callers see it. Tests should cover two source adds before a destination add (the element holds both batches' keys), a finish with one side non-empty (the element is queued), and an interrupted take (returns null with the flag still set).